The water supply plant service interface has parameter names that mislead callers. getById and getByFacilityId list tenantId first, idNameMapByParams names its argument waterSupply, and makingWaterStatistics claims to take a body id, tenant and date. Callers who trust these names risk passing arguments in the wrong order. The declarations and their doc should say what each method takes, consistent with the sibling supply plant and sewage plant services.

Every parameter in these methods is a String, so the compiler cannot catch a swapped pair. Today getById and getByFacilityId declare (tenantId, id). The sewage plant service is being made id-first, as (id, tenantId) and (facilityId, tenantId), so I am declaring these the same way. idNameMapByParams is really scoped by tenant, so its parameter becomes tenantId. makingWaterStatistics currently describes (commonBodyId, tenantId, date) with a date string. I am redeclaring it as (tenantId, facilityIds, status) and rewriting the javadoc to say that ids and statuses come in as comma-separated strings and the result is still an untyped map. The other supply plant interface gets the same statistics signature, so both agree.

Changing the declaration alone does not change behaviour. I still need to check that the implementing class reads its arguments in the new order. I also have to go through every caller of getById, getByFacilityId and makingWaterStatistics, because a caller written for the old tenant-first order would now silently swap ids. Tests should call getById and getByFacilityId with clearly different id and tenant values and check that the right plant comes back. They should also run makingWaterStatistics with more than one comma-separated facility id.